The shared static list on MainActivity holds the app's topics, but it is named lstTeluguJokes, a leftover that has nothing to do with what it stores. The same name is also reused for private per-screen row lists in the detail and list screens, which makes it easy to mix them up with the shared list. The names should say what each list actually holds.

MainActivity builds a static ArrayList of TeluguGKData from the topic_titles and topic_descs arrays on each create. It feeds that list to the ListViewAdapter and reads titles from it in the click handler that starts the screen for a position. The detail screen reads the same static list by position for its title and HTML description. The problem is only naming: the field is called lstTeluguJokes, and HtmlTagsDetailActivity444 and the two ListScreenWith… activities each declare a private field with that same name for rows parsed from JSON. The comment on the detail screen even has to explain that its list is separate from the one on MainActivity.

I'll rename the static field to lstTopics and the private per-screen fields to lstRows. That ends the shadowing and lets the code speak for itself. Behavior doesn't change. Because the field is public static, every outside reference has to move with it: the null and size guard and both reads in the detail activity, its doc comment, and the JobsTest assertions on item titles and on the list size of 41. Other users of MainActivity.lstTeluguJokes, if any exist, probably still need a search. The existing tests already cover what matters, as long as they still pass after the rename.